In the cash withdrawal history adapter, the variable holding the withdrawal status label is named typeStr2. That makes it look like a second kind of type when it is really the status. It should get a name that says what it holds, so the binding code is easier to read and maintain.

The adapter builds two strings for each CashHistoryBean. The first, typeStr, is the channel; one of its labels is "银行", and it becomes the title with "提现" appended. The second comes from item.getStatus(): statuses 1 to 4 map to "未提现", "提现中", "提现成功" and "提现失败", and any other value leaves it empty. That second string is called typeStr2 even though it is a status, and it is written into R.id.tv_type. I'm renaming it to statusStr. This is a rename only: the switch, the empty default and the view it fills all stay the same.

I'm keeping the view id tv_type as it is. Changing it would mean touching the layout and possibly other code, and that is beyond this cleanup. The other files in this round get similar renames, such as trim becoming amount and number becoming name. There is no behaviour to test, but a quick check that each status from 1 to 4 still shows its label, and that an unknown status shows blank, would confirm nothing shifted.